The Screen2 form class is hard to read and review because many method parameters and local variables have names like `component$Mnname`, `init$Mnthunk` or `val$Mnthunk`. In `dispatchEvent`, a variable holding a symbol is called `registeredObject`, which is easy to confuse with the `componentObject` beside it. I'd like these parameters and locals to have plain, descriptive camelCase names so the event registration, component creation and dispatch logic reads clearly. Behaviour, public method signatures and error messages should stay exactly the same.

The form class builds its UI in stages. `addToEvents`, `addToComponents` and `addToGlobalVars` cons entries onto the `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` lists. The define routine then walks those lists. It registers each (component . event) pair for delegation, instantiates each component type with its container, binds the component in the form environment, evaluates the global-variable thunks, runs the init thunks that aren't `Boolean.FALSE`, and calls `callInitialize` on each component. `dispatchEvent` and `dispatchGenericEvent` convert names to symbols and look up handlers. The logic is fine, but the parameters and locals use names with `$Mn` where a hyphen would be (why they look like this is unclear). That makes the code noisy, and names such as `component$Mninfo` and `component$Mnname` are hard to tell apart at a glance.

I'll rename only parameters and method-local variables, using camelCase equivalents. `default$Mnvalue` becomes `defaultValue`, `component$Mnname` becomes `componentName`, `container$Mnname` becomes `containerName`, `component$Mntype` becomes `componentType` and `init$Mnthunk` becomes `initThunk`. `val$Mnthunk` becomes `valueThunk`, and `event$Mninfo` and `component$Mninfo` become `eventInfo` and `componentInfo`. The var/val pair, `var$Mnval`, becomes `varInfo`, which matches the other `*Info` names. `handler$Mnsymbol` becomes `handlerSymbol`. In `dispatchEvent` I'll rename `registeredObject` to `registeredSymbol`, because it holds a `SimpleSymbol`, not the component. That misleading name is the most likely cause of a real misreading, since the next line compares a lookup result against `componentObject`.

I'm deliberately leaving the fields alone, meaning `form$Mnenvironment` and the three `*$Mnto$Mn*` lists. Field names are part of the class's visible shape, and other code in the project may refer to them. That still needs a look before anyone touches them. Renaming Java parameters doesn't affect callers, so the public methods keep their signatures. The string arguments passed to `WrongType`, such as "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "arg0", stay as they are. They end up in error messages, and changing them would change observable output.

The main thing to watch is scoping. The define routine now declares `componentName` and `componentInfo` in several loops. Each declaration sits in its own loop body, so Java's block scoping allows it, but I'll confirm it compiles. The new local `componentObject` in the component-creation loop must not shadow or clash with any parameter or outer local of the same name in that method. `componentObject` is a parameter of `dispatchEvent`, not of the define routine, but I'll check the enclosing method's signature. Inside `addToEvents` the names don't interact with the list field, so that is straightforward.

Nothing else in the project should need to change, because every renamed identifier is local to its method. The Javadoc comments above these methods describe entries in prose, such as "(component . event) pair" and "(container, type, name, init-thunk)". They still read correctly and can stay.

Behaviour must be identical, so tests should confirm that nothing moved. Events registered through `addToEvents` still reach `EventDispatcher.registerEventForDelegation` with the same component and event strings. Components are still created in declaration order, each with its container as the constructor argument, and each is bound both as a field and in the form environment. Global thunks are evaluated in order. Components queued with `Boolean.FALSE` as their init thunk are still skipped. `dispatchGenericEvent` still treats a `Boolean.FALSE` lookup as "no handler" rather than an error. Existing dispatch and form-startup tests should pass unchanged, which together with a clean compile is the real check for a rename like this.